The loyalty club feature does not build. The loyalty UI mappers read the joined check on `LoyaltyClubState` as a property, but it is now a function. `LoyaltyClubViewModel` also passes the club state to `toLoyaltyStepsUi` under a parameter name that function does not have. The module should compile again. Joined and not-joined users should keep seeing the same order-counter colours, background and logo, the same steps list and the same wallet card. A user with no loyalty data should still be reported as unknown, not as not joined.

The mapper file decides several things from `LoyaltyClubState.isLoyaltyClubJoined`. It picks the order-counter title colour (white or the card text colour) and the gradient background (or none). It chooses between the white and purple logo, and `toLoyaltyStepsUi` returns an empty list for joined users. It also backs the nullable `UserInformation.isLoyaltyClubJoined`. Every one of these reads the value as a property, while the state type now exposes it as a function, probably through a change elsewhere that I should confirm. So each read needs to become a call.

I'm keeping the fix minimal. I'll add parentheses at each call site rather than bringing back a property alongside the function, because two ways to ask the same question would drift apart. I'll leave the `UserInformation` extension as a property with its existing name, since its receiver is different and it doesn't clash. It has to keep the safe-call chain so that a null `loyalty` still gives null, not false. The KDoc already warns callers to treat null apart from false.

The same build break appears in `LoyaltyClubViewModel`, which calls `toLoyaltyStepsUi(state = clubState)`. The parameter is named `loyaltyClubState`, so the named argument must match. Other callers of the old property outside this file probably need the same treatment and are worth a search.

Tests should pin down the following:
- colour, background and logo for both joined and not-joined states;
- `toLoyaltyStepsUi` returning empty only when joined;
- `UserInformation.isLoyaltyClubJoined` returning null when `loyalty` is null, and true or false otherwise.